The resource-id test checks view ids and strings but never checks that a layout inflates through its holder class. A wrong mapping between the layout holder and the view ids the code looks up would go unnoticed. The test should cover the loading-dialog layout.

ResourceIdsTest currently asserts entry names for ViewIds such as rg_page. It also compares the NoFlyStrings string with the StringResources one. Nothing in it inflates a layout, so the layout holders in app.basecompat.res are not exercised. If LayoutRes2 pointed at the wrong resource, or the loading dialog's view id in app.basecompat.res.ViewIds drifted from the id in the XML, the code that looks the view up would probably get null at runtime, and the suite would still pass.

I'll add to the existing test method rather than write a new test. That keeps the Robolectric setup shared, with RuntimeEnvironment supplying the application. The test inflates basecompat_dialog_loading via LayoutInflater with a null parent and asserts that findViewById for indicator_loading is not null. Checking for a non-null view is enough to show that the holder reaches the real layout and that the id matches. Only the imports for assertNotNull, LayoutInflater, View and LayoutRes2 need adding. No production code changes.